When the app is already running (type other than 0 and 1) and a pay deep link arrives for the logged-in card, MainActivity just restarts itself with the link's values copied into extras. The user never reaches the settlement screen the link is for. The link should open the settlement detail screen for its platform order and then finish the splash. Separately, a captcha response whose code is missing should not crash the result handling.

Today dispatchIntent calls startActivity(intent) and finish() for app types other than 0 and 1. The intent is the same one MainActivity was launched with, and its query values (hosId, orderId, platOrderId and others) have been copied into extras. So the activity relaunches itself and the link goes nowhere. The scheme handling probably already has a path that routes to the settlement, onSchemeChosen. The updated test expects the next started activity to be ExamSettlementDetailXyActivity, AppSettings "settlementPlatOrderId" to be 7, and the splash to be finishing. I'll call onSchemeChosen in that branch instead of restarting the intent. I still need to check that it stores the plat order id, starts the settlement screen and finishes. Types 0 and 1 still go through saveDeviceId. The comments describing the old restart behavior also need updating.

While in this file, the captcha check calls .equals on JsonUtils.getStringOrNull(result, "code"), which can return null. I'll flip it to "501".equals(...) so a missing code falls through to the messageOut branch. The renamed test pins down the settlement target and the stored order id.